The pull-to-refresh header in AllActivitiesListActivity, and the same setup in many other screens, gets its layout params as the bare numbers -1 and -2. Readers have to know or guess that these mean full width and wrap height. The setup should state that meaning directly so it is readable and harder to get wrong.

In setupPullRefresh I create a CGBHeader and give it new PtrFrameLayout.LayoutParams(-1, -2). I then pad it 5 dp on top and 10 dp on the bottom through DensityUtil.dp2px, and attach it to mPtrFrame as the header view and a UI handler. The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. In a few other screens someone added a comment to explain them, which shows the numbers don't speak for themselves. I'll use the named constants, referenced through PtrFrameLayout.LayoutParams, instead of adding yet another comment.

The constants resolve to the same values, so behaviour does not change. The header still fills the width, wraps its height and keeps its padding. The same edit goes into every activity and fragment that sets up a CGBHeader this way. Where a "-1 and -2 are…" comment exists, I drop it because it becomes redundant. Since nothing changes at runtime, a compile and a quick check that the header still spans the width is enough. No new test is needed.